Offers and Rewards currently has its own second tab, and the site map is buried in the More list. We want the second tab to be the Site Map, and Offers and Rewards to be reached from the More list like the other secondary screens. The offers journeys must keep working from that new place: listing and filtering, opening details, sharing, and redeeming with the PIN pad once only. An expired offer or reward must still be refused. The offers tests need to follow the screen to its new home, or they will break or keep testing a tab that no longer exists.

Today the offers tests reach OffersAndRewardsActivity with openTab(main, 1), because Offers is the second tab. After the rearrangement the second tab holds NRBMap, and Offers becomes an entry in the More list. Every test that starts the offers screen therefore needs to open it through More. The helper openMore(main, "Offers") is already used that way by the More tests, and the share test needs the same change. The rest of each test can stay as it is, because it works on the activity that the helper returns.

The harder part is the PIN flow. When offers was a tab, the pad was launched from the offers activity, and the helper sent the pad's result back with shadowOf(offers).receiveResult. Inside the More tab, offers is hosted by MoreActivityGroup. That makes it a child activity, so a result from an activity it starts is probably delivered to the parent group, which then passes it on through MoreActivityGroup.onActivityResult. If the test kept delivering straight to the child, it would skip the path the real app takes. It could then pass even if the group never forwards the result. So I deliver through offers.getParent(), and add a comment saying why. I still need to check that MoreActivityGroup.onActivityResult actually hands the result to the current child, or the redeem tests will fail.

The tests should still prove the same things: three offers and one reward, with the page titles "Offers" and "Rewards", a PIN redemption that works once only, and an expired offer that is refused before the server is asked. Apart from these tests, the work covers the tab titles and the site map test moving to tab 1. Device Back from Offers inside More must return to the More list without finishing MainActivity. MoreTest covers that through the key handling that MainActivity now forwards to the current tab.